In DachuActivity, the field that holds the workers list adapter and the local that holds the parsed "workers" JSON array both carry "deliver" names, apparently left over from a courier/deliverer list. That misleads anyone reading the code. The names should describe what the objects actually hold, with no change in behaviour.

Today the activity keeps a WorkersAdapter in a field called deliverAdapter. When the response status is 200, it pulls the "workers" array into a local called deliverArray, parses it into listDatas as WorkerEntity objects, and, if the list is non-null, builds the adapter and sets it on lv_xiaoge. None of this deals with deliverers any more. The names point at a concept the code doesn't use, so I'm renaming them to workersAdapter and workerArray to match the adapter type and the JSON key.

This is a pure rename, so the JSON key, the parse call, the null check and the ListView binding all stay exactly as they are. I'm leaving deliver_id alone. It may still mean something elsewhere in the activity, and I'd have to check how it's used before touching it. deliverAdapter is a private field, so every reference should sit in this class. I still need to search the rest of the file for remaining uses so it compiles. No test has to change. A quick manual check that the worker list still fills in is enough.